In ProfileActivity, the handler for one-off view effects names its parameter `referrer`. That reads as if it were an analytics or navigation referrer rather than the effect being handled, which makes the `when` branches harder to follow. The parameter should be named for what it is, in line with the effect naming used elsewhere. Behaviour must stay exactly the same.

Today `handleViewEffect` receives a `ViewEffect` but calls it `referrer`. Three branches then read `referrer.first`, `referrer.second`, `referrer.link` or `referrer.intent`. That suggests a different concept from the sealed effect type being matched on. The work is a pure rename to `effect`, applied in the `when` subject and in each branch that reads a property. The phone-number branch passes `first` and `second` to `ChangePhoneNumberRequestActivity.createIntent`. The external-link branch passes `link` to `externalLinksRouter.openLinkInActivity`. The browser branch starts `intent`. The Email, support-code and Generic branches never touch the parameter, so they need no edits.

This sits with a wider move toward "effect" naming. RequestChangeEmailActivity, for example, now collects `viewModel.effects` instead of `closeEvents`, so the view model side probably renames its flow too. That still needs a check so the build stays consistent. No logic changes here. Smart casts still work because the same variable is the `when` subject. Existing tests of ProfileActivity navigation should pass unchanged, and no new test is needed beyond confirming that each effect still routes to the same destination.